In the emoticon click handler for the review screen, the selected smiley is held in a local called `s`. The name says nothing about what it contains. It should carry a descriptive name so the insert-or-append logic reads clearly, and behaviour must not change.

`onItemClick` wraps the chosen emoticon name in brackets, passes it through `parser.replaceSmileys` and stores the resulting CharSequence in `s`. It then reads the cursor position from `contentEdit`. If the index is negative or at or past the end of the editable text, it appends `s`. Otherwise it inserts `s` at the cursor. The variable's only job is to hold the converted smiley, so I'm renaming it to `smiley`. That keeps the meaning right at the use sites. Related cleanups elsewhere make the same kind of change: `aa` becomes `seconds`, and `it` and `i` become `intent`.

This is a pure rename inside one method. The three references are the declaration, the append and the insert, and they must all change together. No other variable named `smiley` appears in the visible part of the method, but the rest of the method still needs a quick look for a clash. There is no behaviour to test. Existing behaviour should still hold: appending when the cursor is unset or at the end, and inserting when it is mid-text.